When a defect task's type changes in the voice recognition dialog, either by spoken or typed text or by picking a different option from the choice list, the previously selected task detail stays attached. It can then belong to the old type. Changing the task type should clear the detail, so the saved task never pairs a type with a detail from another type. Re-picking the same type should keep it.

The text handler (around `textValue`/`taskTypeName`) resets `taskTypeId` to 0 and then tries to match the name against `TaskDao.getTaskTypeByTaskGroupId(clientId, taskGroupId)`. It leaves `taskDetailId` untouched, so a detail chosen under the old type survives. The choice-list path has the same gap: when `optionId` is non-zero it just assigns `taskTypeId = optionId`. Details probably depend on the type, so this leaves the dialog in an inconsistent state.

In the text handler I'll zero `taskDetailId` next to `taskTypeId`, since the type is re-derived from scratch there anyway. In the choice path I'll clear it only when `optionId` differs from the current `taskTypeId`. Per the existing comment, refreshView() echoes the label back through the listener, and re-selecting the same type shouldn't wipe a valid detail. One thing to check: does that echoed text reach the text handler, which now clears the detail unconditionally? The equality guard described in the comment probably stops it, but that still needs a look.

Tests should pin three things. A new choice clears the detail. The same choice keeps it. Typed text clears it, including the case where no type matches.